The composable content lambdas, starting with ActionButtonLambda and its sibling lambda classes, are written against helper types whose names say nothing: K1.f_2 with a method f, x1.l_2.a as the unit value, and L1.k_2.e for the receiver null check. Readers can't tell these are ordinary three-argument Kotlin function lambdas, and code written against the standard Kotlin function interfaces can't pass them around directly. These classes should use the standard Kotlin runtime types and calls throughout, with button drawing and skipping behaving exactly as they do today.

ActionButtonLambda is one class that stands for ten button-content variants, picked by kind. Its f method casts the composer argument to M.s_2, reads the changed flags as a Number, and checks that the receiver is not null with L1.k_2.e under a name such as "$this$Button" for kind 0 or "$this$TextButton" for the rest. It then either draws (text through I.X0_2.b with a resource id, plus a leading icon for kinds 2 and 3) or skips when (changed & 17) is exactly 16 and composer.A() is true. The unit value it works with comes from x1.l_2.a.

The problem is naming, not behaviour. K1.f_2 with its three-argument f is probably the Kotlin Function3 contract under a name that tells nothing. x1.l_2.a is probably Unit.INSTANCE, and L1.k_2.e behaves like Intrinsics.checkNotNullParameter. Because the class implements K1.f_2 and not Function3, anything typed against the standard function interfaces can't accept it without an adapter, and a reader has to work out what each helper means. The same pattern shows up in ItemListLambda, SlotLambda and SettingsCardContent, so this can't be fixed in one file alone.

I'll have the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the three Object parameters and the Object return. The unit local becomes kotlin.Unit.INSTANCE. Each receiver check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string, so any failure message still names the same parameter. I could keep K1.f_2 and just wrap instances where a Function3 is needed, but that keeps the unclear names and adds an adapter layer. Making K1.f_2 extend Function3 would leave two method names for one call. Using the standard types directly is simpler, and it matches what the sibling classes need: SlotLambda's cast of captured to K1.a_2 becomes Function0, and SettingsCardContent's L1.k_2.a equality check becomes Intrinsics.areEqual.

I'm deliberately leaving alone everything that isn't a Kotlin runtime helper. The composer type M.s_2, the scope casts to s.h0_2, the I.X0_2.b and I.W_2.b drawing calls, the resource ids, and the 131070 and 131062 default masks all stay as they are. The skip condition (intValue & 17) != 16 || !composer.A() must not change in any branch. Kinds 5, 6 and 7 share resource id 2131296276 today, and that stays too.

The risky part is call sites. Anything that calls f(...) on these objects, or stores them in a field or parameter typed K1.f_2, has to move to invoke and Function3 together, or it will fail to compile or silently wrap. I still need to search the project for remaining uses of K1.f_2, K1.a_2, x1.l_2 and L1.k_2. If some remain, I need to decide whether those helper types can go away entirely, or are still used by code that isn't moving yet. The static instances such as PlainButton, TextButton and CheckButton keep their names, so references to them stay valid.

A test should pin down the behaviour that must survive. For each kind, invoke returns kotlin.Unit.INSTANCE. A null receiver throws, and the message names "$this$Button" for kind 0 and "$this$TextButton" otherwise. With changed set to 16 and composer.A() returning true, nothing is drawn and the skip path runs; with 17 or 0, drawing happens. It should also check that an instance can be assigned to a Function3 variable and called through it, which is the main point of this change.